The FindDocumentsByReferenceId stored query is sent with the wrong query UUID. Registries that follow the IHE XDS specification do not recognise it, so reference-ID searches fail or get rejected. The query should carry the standard identifier for FindDocumentsByReferenceId.

XdsQueryFindDocs handles both FindDocuments and FindDocumentsByReferenceId. ID holds the FindDocuments UUID and ID_BY_REFERENCE_ID holds the by-reference-ID UUID. The current value of ID_BY_REFERENCE_ID, urn:uuid:958f3006-baad-4929-a4de-ff1114824431, does not match the identifier the IHE technical framework assigns to FindDocumentsByReferenceId. The correct identifier is urn:uuid:12941a89-e02e-4be5-967c-ce4bfc8fe492. A registry that dispatches on the stored-query id would therefore not recognise our reference-ID query. The fix is to replace only this literal. The slot definitions, such as T_PatId and READER_MAP, are unaffected.

Before changing it, I still need to check whether anything else hard-codes the old UUID: tests, fixtures, or any parsing code that maps an incoming query id back to this class. Those places should refer to the constant, not a copied string. A test should assert that a by-reference-ID query serialises with the new id. It should also check that a request carrying this id is recognised as the reference-ID variant, and that ID is unchanged.